In TheatreFragment, setFragmentId takes a parameter called index, and its local fragment variable is called homeFragment. The caller in TheatreActivity passes a value named aInt. All three are really a theatre category id, so the code misleads readers. Rename them so the code says what they hold, with no change in behaviour.

setFragmentId builds a fresh TheatreFragment, puts the argument into a Bundle under the key "categoryId", attaches the bundle and returns the new fragment. The instance it is called on is left untouched, and the doc comment already says so. The parameter name index suggests a position in the pager, but TheatreActivity fills it from each category object's "id", and that is a different thing. The local name homeFragment probably comes from another screen. I am renaming the parameter to categoryId and the local to fragment, and updating the doc comment to match. I am not converting the method to a static factory, even though its shape points that way. That would change every call site and is more than a naming fix.

The bundle key "categoryId" has to stay exactly the same, because the fragment probably reads it back elsewhere under that key. In TheatreActivity I am renaming aInt to categoryId to match. Nothing at runtime changes, so a test only needs to confirm the returned fragment's arguments still hold the given value under "categoryId".